Full-screen ads misbehave in a few ways. When the use count equals the free limit, requests are let through even though the ad networks are not set up yet. A StartApp ad that was loaded on demand while caching is off gets shown again when a later cache load finishes, instead of only being cached. Appnext failures also leave the wrong pending-show flags behind, which can drop or misdirect a later pending show. The fallback chain should show each requested ad at most once.

In FullScreenAd, the free-limit check refuses a request only while useCount is strictly below spStartFreeLimit. At exactly the limit the request passes. The setup code, probably inIt, only prepares the SDKs when the count is above the limit, so at the limit the request reaches networks that are not ready. I change the check to "at or below" so refusal matches setup. The analysis message and the onAdFinish call stay the same.

For StartApp, after startAppAd.showAd() the code clears showStartAppWhenReady only inside the cacheAds branch. With caching off the flag stays true. A later prepare that loads StartApp into the cache then finds the flag set and shows the ad a second time. I clear the flag after every show, outside that branch; the cacheAds refill stays as it is. The Appnext paths have two slips. When appnext is null, the code clears showStartAppWhenReady, but the flag that matters there is showAppnextWhenReady. In the Appnext failure callback, showFullScreenAd(fullScreenAdTryNo + 1, ...) runs before showAppnextWhenReady is reset. If a later try lands on Appnext again and sets the flag, the reset that follows wipes out that pending show. Resetting the flag before moving on fixes the order.

The test I want covers the StartApp case end to end. A refused out-app request turns caching off. An in-app request with "s" first in its priority then shows StartApp on demand. After that, "s" is set as the network to prepare and prepareFullScreenAds runs. The test waits for "Ad Cached - StartApp" and asserts that "Ad Shown - StartApp - type = 3" appears exactly once.